The session check in the sub-listen-count request reads the response's `status` field. The response type exposes the server's result code as `returnCode`, so that is the field to check. This request, like every other API caller that uses the same status gate, should check `returnCode`, so that SUCCESS, ERROR and LOGIN_ERROR are recognised and an expired login is handled once.

`subListenNumRequest` catches request exceptions and turns them into a response. It then gates on the result: anything other than SUCCESS, ERROR or LOGIN_ERROR logs "request auth invalid" and cancels the scope. LOGIN_ERROR also cancels and shows the login error only while `SessionState.loginErrorHandled` is unset. `cancel()` does not return early, so the response is still returned. All of this reads `response.status`. The response model carries the code as `returnCode`, so the check has to read that field to see what the server actually sent.

I keep the gate's logic exactly as it is and only swap the field. That keeps this caller matching the same status checks in the sleep-record, month-sleep, clock, account, personal-file, main and drug-list callers, which are getting the same swap. Callers that later compare against "SUCCESS" need the swap as well. Any remaining reads of `status` probably still need a look. A test should pin down three cases: LOGIN_ERROR cancels and flips the flag only once, an unknown code cancels, and SUCCESS leaves the scope active.